The shutdown event's code is written as a bare -1 in several places: the JSON and byte-array event bus servers, the actuator shutdown router, and the handler registration. Built-in event codes should each be defined once, so these uses cannot drift apart.

Right now JsonEventBusServer publishes its shutdown message as an EventBusObjectMessage with the literal -1 and the pid as payload. ByteArrayEventBusServer does the same with a serialized pid. ActuatorShutdownRouter builds an EventRouter with -1. VertxServer.initEventHandler registers ShutdownEventHandler under -1 and ServerNodeInfoEventHandler under -2. Nothing ties these literals together except comments. If someone renumbers one side, the published shutdown would no longer find its handler in VertxSystem.eventMap.

I want each handler class to own its code as a static `code` field, with ShutdownEventHandler.code set to -1 and ServerNodeInfoEventHandler.code set to -2. Every publisher and the registration should then refer to that field. An enum or a separate constants class would also work. But keeping the value on the handler puts the number next to the behaviour it selects, and the call sites already import nearby packages.

The values have to stay negative, since computed codes are non-negative through Math.abs. The JSON server needs the new import. A test should check that publishing a shutdown through each server resolves to the ShutdownEventHandler in eventMap.